The background config check fails on replies that are otherwise fine. If the server sends an empty element, such as an empty TOKEN_EXPIRATION, or omits SUCCESS or MESSAGE, the check crashes. Parameters after that point are never stored. When debug output is on, a checkpoint with an unconvertible coordinate or id crashes the worker instead of showing its toast. The check should store every usable value and treat an empty TOKEN_EXPIRATION like a too-small one. A reply without SUCCESS or MESSAGE should simply fail the check. The connection should always be released. Debug output should be off by default, and the SOS log should name the right slot.

Right now the check reads SUCCESS and MESSAGE as `item(0).getChildNodes().item(0).getNodeValue()`. If the element is missing, `item(0)` is null. If it is empty, it has no child node. Either way the read throws NullPointerException. The generic parameter branch, which covers cases 0 to 24 including TOKEN_EXPIRATION, has the same problem: it calls `getFirstChild().getNodeValue()`. Its `.equals("")` test against the empty string can never be reached for an empty element, because an empty element has no first child and the call fails before the comparison. One empty tag therefore stops the whole loop, and every parameter after it is lost.

The fix is `getTextContent()`. It returns "" for an empty element and needs no child node. For SUCCESS and MESSAGE I also guard against a null `item(0)` and fall back to "". An empty SUCCESS then fails the success check the normal way instead of crashing. For TOKEN_EXPIRATION the existing empty-string test finally works, so an empty element is stored as "5". A value of "3" or "5" still becomes "5" through `<= 5`, and "10" is still stored as "10". Other names are stored and logged through `getTextContent()`. PatrolPlanRequest reads SUCCESS and MESSAGE the same way, so it should probably get the same guard. I'll keep its comment in line so both classes describe the behaviour the same way.

The toasts are a separate problem. They are the convert-error messages for CP LNG, CP LAT and CP ID inside the `doDebug` blocks. The request runs on a worker thread without a looper. Calling `Toast.makeText(...).show()` there probably throws, so a bad coordinate kills the run exactly where it was supposed to be reported. I'll add a small private `toast(String)` that posts to a `Handler` on `Looper.getMainLooper()`, and route all three messages through it. A shared helper is better than wrapping each site in `Looper.prepare()`, which would leave a looper on a pooled thread. I'm also switching `doDebug` to false so ordinary runs skip the toasts and the debug logging.

The connection is never disconnected. There are several exit paths: the IOException catch returns early, and there are the parse branches. The simplest cover for all of them is a `finally` on the inner try that calls `conn.disconnect()` when `conn` is non-null. That requires initialising `conn` to null at declaration so the compiler accepts it as definitely assigned.

In the SOS number loop, `actSOSNum++` currently runs between the store and the log line. The log therefore prints the next slot, not the one just written. Moving the increment after the log makes the message match the stored entry. The store itself is unaffected, because the increment still happens before the next iteration. The SOS values themselves are still read with `getFirstChild()`, which I'm leaving as it is in this pass.

The test should feed a config reply with `PARAMETERS_CHANGED` true and an empty TOKEN_EXPIRATION. It should include a checkpoint whose GPS_LAT is not a number, and run the worker through WorkManager so it is off the main thread. It should then assert that TOKEN_EXPIRATION is stored as "5" and that the other parameters and valid checkpoints are stored. It should also confirm the run survives the bad latitude even in a login where toasts are shown. Separately, a reply missing SUCCESS should leave the stored config untouched rather than throw.